Futures trade login does not handle the counter's settlement bill. When an account still has yesterday's bill unconfirmed, the app should show the bill and wait. 确认账单 should carry on to the trade page. 暂不确认 should drop the login and leave the login page open. Accounts the counter marks for an SMS check should see the login page switch to 短信密码 with 获取验证码. A wrong code must be refused and the code sent to the phone must log in. The login tests need to cover both flows, and every test that logs in must still reach the trade page.

Today every test that logs in waits for `login::isFinishing`, most of them up to 15000 ms. That covers the `loggedIn` helper, the risk check job test and `FuturesTradePage`, which waits 20000 ms. `futuresAccountLogsInOverSsl` just calls `loggedIn("80001234", "123456")` and then checks the SSL connection and session. On the app side, the futures answer sets `defaultFlag` from `getInitpasswdFlag()`. That is the wrong field for the bill question. I am switching it to `getBillConfirmFlag()` and routing futures answers through their own `loginHandler`, apart from `stockLoginHandler`. Once that is done, the fixture counter's unconfirmed bill for 80001234 will put up an AlertDialog. Any test that only waits for finishing will then time out.

I don't want to make the fixture report the bill as confirmed. That would keep the old tests green but leave the bill path untested. Instead I am adding a shared `closes(login)` to TradeLoginJobTest. It waits until the page is finishing or a bill is showing. If a bill is showing, it presses the positive button, then waits again for finishing. `loggedIn`, `LoginRiskCheckJobTest` and `FuturesTradePage` all switch to it, so one place knows about the bill. The first wait's result is ignored on purpose. Accounts without a bill go straight to finishing, and the second await decides.

Finding the dialog needs care. `ShadowDialog.getLatestDialog()` can return a stale dialog, or a different one such as the security info or risk prompt. So `bill()` only accepts an AlertDialog that is showing, has a positive button, and whose text is exactly 确认账单. Otherwise it returns null.

The renamed futures test walks both choices. After logging in, it waits for the bill. It finds the WebView in the dialog's decor view with a small recursive `find` and checks that the loaded data contains "客户号: 80001234", so the bill shown really belongs to this account. It then presses 暂不确认. After a short idle, the page must not be finishing and the current session must be null, because the login is dropped. Before logging in again, the test waits for `MacsNetManager::isTradeConnected`, since dropping the login probably resets the trade connection. The bill must come up again, and 确认账单 must lead to finishing. The existing assertions about the SSL address, the session, the 权益 line and the 买多/平仓 buttons stay as they were.

For SMS I am adding a test on account 80002468, which the fixture marks for an SMS check. The counter's `auth_product_type` should make the page reset its safety types. The test waits for `R.id.getCode` to become visible and clicks it. It then waits for `TradeSessions.dialogTexts()` to contain the masked phone 139****5678 and confirms that dialog. Next it reads the code the HTTP fixture sent to 13912345678 through `lastSmsCode`. It enters a code that is guaranteed to differ, expects the toast 短信密码错误 and checks the page stays open. Finally it enters the real code and expects `closes` to succeed, with the session's fund account equal to 80002468. Going through `closes` also keeps this test working if that account has a bill.

A few app-side pieces still need a look. `LoginActivity$8` should now own the getCode click. The other login routes, for stock, credit, options and client-number accounts, should still reach `stockLoginHandler` unchanged. The success path in `LoginActivity$13` should behave as the tests expect after its small edits, one of which is `setLoggingIn(false)`.